The cache prompt's listener callbacks have misleading names. onLoadStart fires when the user restores the cache, onLoadSuccess when they discard it, onLoadFailed on every dismissal, and onLoadFinished when the popup closes without an answer. Rename them to match what actually happens, so readers of NewBaseCacheActivity stop misreading the flow.

Today CachePopup calls onLoadStart from the restore button, onLoadSuccess from the discard button, onLoadFailed on every dismissal (including the back key and outside touches), and onLoadFinished only when nothing was confirmed, just before finishing the host activity. In NewBaseCacheActivity those names read like a download lifecycle. It looks as if "load failed" starts a download and "load success" reports a cache failure, which is backwards. The behaviour is right and only the names mislead. I'll rename the LoadStateListener methods to onRestore, onDiscard, onDismissed and onClosedUnanswered, so each describes the user action that triggers it.

This is a pure rename. The bodies in NewBaseCacheActivity stay as they are. CachePopup's calls and its dismiss-listener comment need the new names, and the confirmed-before-dismiss ordering stays untouched. Any other implementors of LoadStateListener probably need updating too, so I'll search for them. A test should check that a button press calls exactly its own callback plus onDismissed, and that an unanswered dismissal calls onDismissed and then onClosedUnanswered.